The `onTick` method in the countdown timer is hard to read because its names do not match what they hold. The `long` parameter is called `millisUntilFinishedLong`. A local `String` reuses the name `millisUntilFinished` even though it holds seconds: first the total remaining seconds, then the seconds part of the minute. Anyone maintaining the digit-splitting logic can easily misread which value is in play. The names should say what each value holds, and the timer's behaviour should stay exactly as it is.

Today `onTick` takes the remaining time as `millisUntilFinishedLong`. It writes `millisUntilFinishedLong / 1000` plus the resend text into `resendText` and disables clicks on it. When all four digit buttons are present, it first sets a local `String millisUntilFinished` to the total seconds. It works out `minute` as `millisUntilFinishedLong / 60000` and `second` as `millisUntilFinishedLong / 1000 % 60`. Then it reassigns the same string to `Long.toString(second)` and splits it into tens and ones: two characters become two digits, a single character gets a leading "0". The trouble is that the string's name claims milliseconds while it holds seconds, and the real millisecond value carries an awkward suffix.

I'll give the parameter the conventional `CountDownTimer` name, `millisUntilFinished`, and rename the string to `secondString`. That way each name describes its contents. I considered dropping the first assignment of the string, since it is overwritten before any read, but I'm keeping this to a naming cleanup so there is no risk to behaviour. Every use of the old long name has to move to the new parameter, and every use of the old string name to `secondString`. Because the parameter takes over the string's old name, I need to check carefully that no reference ends up bound to the wrong value.

The edge cases stay the same. Single-digit seconds are still padded with "0", and the `lastMinute` check still only updates the minute buttons when the minute changes. A test should check that 125000 ms still shows minute digits "0","2", second digits "0","5", and the text "125秒重新发送验证码". It should also check that a two-digit second value, such as 59 from 59000 ms, splits into "5" and "9".